When a story row's view holder is rebound, for example after scrolling or a list refresh, it registers a new story-link observer on the shared URI LiveData without dropping the old one. The observers pile up for the owner's lifetime, and one incoming link can be handled by several stale bindings. Each holder should keep only one live observer on the URI data, however often it is rebound.

In bind, SuperStoryViewHolder calls pelvaLinViewModel.uriData.observe with the item context cast to a LifecycleOwner and a fresh Observer lambda. Nothing ever removes that observer. A ViewHolder is bound again and again as the RecyclerView recycles it, so every rebind adds another observer that lives as long as the owner. All of them react to the same URI value and call openStory on binding.storyView. They also write null back to uriData, which the existing comment treats as part of the opening logic.

I'll keep the last observer in a nullable field on the holder. In bind, just before observing, I remove it from uriData, then store the new one with also as I pass it to observe. I keep the explicit Uri type so the field's type lines up. I considered observing once in the constructor, but bind is where the view model and the binding meet, and the view model can differ between binds. The first bind finds the field null and removes nothing. A test should bind the same holder several times, push one URI, and check that openStory runs exactly once. The bindStories extension gets the same fix, using a weak map keyed by the view.